On the joint login screen, after an 11-digit phone number is entered and shown as "138 1234 5678", typing an extra space leaves the field with a trailing space instead of keeping the clean formatted number. The register and cooperative login screens behave the same.

The phone field on this screen formats input into groups of 3, 4 and 4 digits separated by spaces. The same behaviour appears on the register and cooperative login screens, so the grouping logic is probably shared or copied. I think the formatter decides whether to keep or add separators from the text length or the caret position, and does not check whether a typed space sits after the last digit. A space added after the eleventh digit then probably survives. It may also shift later handling of the text, such as reading the number for the request. Rather than patch each screen, I want the formatting to be rebuilt from the digits alone. That way a stray space anywhere collapses back to the canonical grouping.

I need to watch several cases. Deleting across a separator should still work. A space typed in the middle of the number should also be absorbed. Any length limit on the field should not trap the extra character before the formatter sees it. The caret should stay at the end after the text is reformatted. Each affected screen gets the same Robolectric test. It types "13812345678", appends a single space with append, and checks that the field reads exactly "138 1234 5678". I still need to check whether other screens use the same formatter and would benefit.